When the group order is rebuilt, the active group is lost: the combo box snaps to whatever it selects after the rebuild, not the group the user had chosen. The previously active group should stay selected whenever it still exists after the reorder.

The reorder method switches on the order mode, recomputes m_currentGroupOrder and calls refreshJComboBox(). It then takes the combo box's selected item as the active group and uses the first given name only when nothing is selected. This panel is itself registered as the combo box's ActionListener, so the rebuild probably fires events that move the active group to the first item, and the selection read afterwards reflects that. I plan to save m_activeGroupName first and detach this listener around the refresh. If the saved name is non-null and still in m_currentGroupOrder, I reselect it before reattaching the listener. If it is null or no longer present, the existing fallback applies.

In setActiveGroup, the unknown-name check stays. Rather than assigning the field and then calling changeActiveGroup(), I select the name on the combo box first, so the combo and the field agree. Any listener side effects then go through the normal selection path. I still need to check what else depends on changeActiveGroup().

Tests should cover four cases:
- Reordering keeps the active group.
- A vanished group falls back.
- setActiveGroup updates the combo's selection.
- An unknown name still throws.